Asking for account data without waiting for the replies can leave the balances and tranches out of step with each other and with what the holdings show. Account data should always be fully received before anyone uses it. The open-orders query should not hold callers up.

Right now `queryAcctData` uses the `synchronous` flag to pick between `sendRequest` and `sendAsyncRequest` for both the balance block and the tranche block. On the async path, the code that follows can run before either reply is in. Balances and tranches belong together, so I want both requests to always go through the blocking `sendRequest`. The flag then only decides whether the holdings are redisplayed once the replies are in, and I am updating the javadoc to say that. The chained check keeps the existing short-circuit: if the balance send fails, the tranche request is never sent, and the same error log and `showError` call fire as before.

`MarketPane.queryOrders` goes the other way. It always uses `sendAsyncRequest`, because the orders are shown when the reply arrives, so the parameter is now unused and documented as such. I keep the signature so callers don't have to change. Any caller that used to pass false to `queryAcctData` now blocks, so I still need to check those call sites, especially UI-thread ones. Tests should pin three things: both flag values issue blocking requests, a failed first send skips the second and reports the error, and `queryOrders` stays async for either argument.